When registration offers the account last used on this phone, tapping its login button should open the phone login screen filled with that account's number and close the offer. Today the tap depends on an optional callback that may not be set, so it can do nothing and the offer can stay open, leaving the user stuck in registration.

In LoginLastAccountPopupView the loginTV throttled click only calls accountHolder?.invoke(). If nobody has set accountHolder, the tap does nothing. The handler itself never calls dismiss(), so closing the popup relies entirely on whatever the callback does. The close icon already dismisses directly, and its comment says closing only dismisses while registration carries on with the current account. That stays as it is. Only the login path needs a dependable action.

Rather than make the nullable holder mandatory, or write the phone-login launch into the view, I route the click through the app's shared LambdaDispatcher, giving it this popup and id 0 and passing the clicked view. The handler for that id probably does the real work: it starts PhoneLoginActivity with the last account's number and dismisses the popup. I still need to check that id 0 is registered for this popup and handles both steps. The existing throttling stays. A test should set a LastAccount with a different number, open MineInfoRegisterActivity, and click loginTV. It should then check that PhoneLoginActivity receives the bare number as phone_number, without the country prefix, and that the offer closes.